The share-sheet steps in the browse-jobs tests pick a platform from the latest dialog, but the sheet is never closed afterwards. In the feed loop, each pass opens a new sheet on top of ones still showing. Each share test should close the sheet it opened through its cancel control, the way a user would, so that no dialogs linger between steps and later lookups stay clean.

Right now the specials share test and the feed share loop both call ShadowDialog.getLatestDialog(), click a platform row such as ll_wechat_moments, ll_wei_bo or ll_kongjian, settle, and move on. Nothing ever dismisses the sheet. Whether tapping a platform closes the dialog probably depends on the share sheet's own code, which I still need to check. The test shouldn't rely on that either way. In the loop, the second pass opens another sheet, and stale dialogs can pile up and make "latest dialog" lookups or later assertions harder to trust.

My plan is to keep a reference to the dialog in a local Dialog variable, since I need it twice: once for the platform click and again after settle() to press the tv_quxiao cancel control. Calling getLatestDialog() a second time could return some other dialog. Going through the cancel view, rather than calling dismiss() directly, also exercises the sheet's real close path. In the loop the cancel click comes after the toast assertion, so the "操作成功" check still sees the share result first. The ShareSDK.SHARES assertions stay unchanged. The only extra piece needed is importing android.app.Dialog.